The pointer input handlers refer to coroutine types by unclear short names: b3.c_2 for the continuation and c3.a_2 for the suspension marker. Readers cannot tell what these are. The handlers should use the standard Kotlin coroutine types by name, and their behavior must stay exactly the same.

In PointerTransformHandler, invoke takes a scope and a b3.c_2 completer. It builds a TransformInteraction from the zoom, offset and setter fields. It passes a q1_2 wrapping that interaction to H0_2.c, then compares the result with c3.a_2.COROUTINE_SUSPENDED. If they match, the marker goes back up unchanged; otherwise invoke returns Unit. The problem is only readability. b3.c_2 plays the role of kotlin.coroutines.Continuation, and c3.a_2 plays the role of CoroutineSingletons. I want the signature and the local variable to name those real types. Keeping private aliases instead would leave the confusion in place.

The same renaming has to happen in the sibling handlers: NoOpHandlers, PinchZoomPointerHandler and PointerHandler. The continuation subclasses also need to move to ContinuationImpl and invokeSuspend, and the tests that assert on the marker need updating. The comparison must still be by identity, so that the exact marker object is returned. A test should confirm that invoke still hands back COROUTINE_SUSPENDED whenever H0_2.c suspends, and returns Unit otherwise.